The tests that check which services were started each turn Robolectric's started-service intents into class names with their own copied loop. StartTest and WatcherTest both carry this loop. The duplication makes the tests noisy and easy to let drift apart. One shared way to read the started service class names, oldest first, would keep these tests short and consistent.

Right now StartTest builds a HashSet by walking shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices() and pulling each intent's component class name. Then it compares that set with ServiceControl_0 and ServiceCheckSony_0. WatcherTest does the same walk into a List after clearing started services and sending a broadcast. The Device test helper already holds shared setup such as setUp, overlays and runStartedServices, so that is where the walk belongs. I'll give Device a static method that returns the class names as a List in start order, oldest first. A List fits WatcherTest, where order and repeats may matter. StartTest only cares about membership, so it can wrap the result in a new HashSet.

After moving the walk, StartTest no longer needs the shadowOf, Intent and RuntimeEnvironment imports, and WatcherTest has to import Device from the panel package. The assertions themselves should stay the same: StartTest still expects exactly those two services before running them. Whether WatcherTest still needs its shadowApp reference for clearStartedServices needs a look.